Two problems with the screen capture frame. Closing it through the window system quits the whole application, when only the capture frame should go away. The captured image can also contain the selection outline drawn over the frozen screen, when it should hold just the selected pixels.

Today CaptureFrame uses EXIT_ON_CLOSE. Any window-system close of this borderless overlay kills the entire process, along with whatever else the application has open. DISPOSE_ON_CLOSE limits the effect to this frame, which is already what clean() does on a normal finish. Other code may depend on the frame's disposal, so it still needs a look to confirm nothing expects the process to end here.

For the grab, the Robot reads straight from the screen while the frame still covers it. The rubber-band outline that was last drawn is probably still on screen at that moment, so it lands in the captured image. Before createScreenCapture, I repaint the content pane synchronously with paintImmediately over its bounds so that only the frozen image is visible. Then Toolkit.sync() flushes the drawing to the display. A plain repaint() would be queued and could run after the grab. A test should check that the captured pixels match the frozen background inside the selection, with no outline colour, and that closing the frame leaves the JVM running.